The analytics tracking call has changed its parameter names, so the "next" interaction on the limit start date screen no longer matches it. The page-detail context data and the self-service form completion data must still reach analytics exactly as they do today.

In `onSaveButtonClicked`, the presenter calls `analytics.trackInteraction` with the sub-section, `PAGE_NAME` and `INTERACTION_NEXT`. It passes a map of `ContextDataKey` entries through a named argument `info`. That map holds "additionalpagedetailname" set to "customer-cycle-frequency" and "additionalpagedetailvalue" set to the lowercased frequency name. It also passes a `formInfo` argument, which is computed from `BannerSource.fromValue(view.getBannerSource())`. The trackInteraction signature is apparently being changed to call these parameters `contextData` and `milestone`, so the old named arguments would stop compiling.

I'm only renaming the named arguments. The values stay exactly as they are, and so does the `when` over banner source. Only the two banner sources, including `PREDICTED_PAY_BANNER`, yield form data, and any other or unrecognised source sends none. Other callers of `trackInteraction` probably need the same rename, and I still need to check them. A presenter test should verify that `trackInteraction` receives the frequency context data and the milestone for each banner source. It should also verify that no milestone is sent for an unknown source.